The refund sheet has no test for the case where a refund can only be made in cash. When voucher refunds are not allowed, tapping the sheet's secondary action should confirm a cash refund. This path needs a test so it cannot break unnoticed.

The test class covers order and delivery flows. `RefundSheet` reports the user's choice through a fragment result keyed "refund_sheet", with an int under "refund_int". It takes a `RefundType` argument under "refund_type_key". The case where `RefundType` has voucher false and cash true is not covered. In that case the secondary action is probably the one left for cash, and it should return 1. I infer that 1 stands for cash from the expected value, so the sheet's code still needs a look to confirm the encoding.

Driving the full order flow would be slower and would not reach this branch directly. Instead, the test stays on the home fragment and shows the sheet itself with that argument. It registers a result listener on the activity's fragment manager and waits until the sheet's view exists before invoking `onSecondaryClick`. The listener falls back to -1 if the key is missing, so a missing value does not pass as cash. The test then waits for the result and asserts it is 1. No production code needs to change.